In the view controller's action handler for the display menu, the state of the clicked checkbox is kept in a local boolean named `o`. It is then copied into about twenty display flags and passed to `panneauDroit.miseAjourLabels`. The single-letter name is hard to read, looks like a zero in some fonts, and does not match the descriptive French names used elsewhere in the class. I want the variable renamed to something that says what it holds. Menu behaviour must stay exactly the same: every option still toggles the same flag, and the view is still refreshed afterwards.

Right now the handler reads `b.isSelected()` once into a local `boolean o`. It then runs a long series of `if (nom.equals(...))` tests. Each one assigns `o` to a display field such as `affichageVitesseKmh`, `affichageNom`, `colorSpeed`, `degradeAutorise` or `fonduAutorise`. The "coordonneesUTM" case also passes `o` to `panneauDroit.miseAjourLabels`. After all the tests, `refreshAll()` runs. A few lines above, the same method already calls `b.isSelected()` directly for "centrageDyn", so it is clear what `o` is. The name just doesn't say it, and at a glance `o` reads like the digit zero in a column of assignments.

Nothing is broken here. The only aim is readability, so the fix is a rename. I'll call it `selectionne`, which is French and matches the rest of the class (`nom`, `affichage...`, `miseAjourLabels`). It says plainly that the value is the checkbox's selected state.

I could also drop the local and call `b.isSelected()` in every branch, as the "centrageDyn" line does. That would repeat the call about twenty times and make each line longer. Keeping one local read once keeps every assignment on the same short line and makes sure all branches use the same value. Turning the chain into a `switch` on `nom`, or a map from names to setters, would be a bigger restructuring than I want in a readability change, so I'll leave the `if` chain as it is.

The rename has to cover every use of the old name in this block: all the flag assignments plus both uses inside the "coordonneesUTM" branch, the field assignment and the argument to `miseAjourLabels`. If I miss one, the code won't compile, since `o` will no longer exist. That's the safety net. I should also make sure `selectionne` doesn't shadow a field or another local of the same name in this class. A quick search before I rename will settle that. Nothing outside this method should need to change, because the variable is local.

Behaviour must not change, so the check is simple. Toggling each menu item (the speed units, name, distance and mark distances, angle and speed near the wind, percentage, altitude, track points, perpendicular to the wind, apparent wind, average speeds, colour by speed, gradient, scale, colours, fade, UTM coordinates) should set its flag to the checkbox state, and `refreshAll()` should run. For UTM, a test should also check that the labels update with the same boolean. If tests already cover this handler, they should pass without edits.